The shared module class that holds app-wide state (font size, status bar height, system language, current window category, playback source and ID, and a milliseconds-to-time helper) has a name that is hard to read, type and search for. Every window, including the history/favourites window, refers to it dozens of times, which makes the code tiring to maintain. I want this class to have a plain, readable name throughout the project, with every window and screen behaving exactly as it does now: same layout, same language switching, same history and favourites handling.

This window builds the history/favourites screen and reads shared state from a static module class whose name, u516cu7528u6a21u5757, is unclear and awkward to work with. It takes `字体大小` for every label and list item size, subtracts `状态栏高度` from the screen width to size and place the clear label, the hint label, the image list and the dialog panel, checks `系统语言` for "zh" to pick Chinese or English text, and switches on `窗口分类` ("记录" or "收藏") to decide which stored setting to load and how items and deletions behave. It also calls `毫秒转时间` to format the time in history entries and, when an item is selected, writes `来源`, `上一个窗口` and `播放ID` before opening "窗口_播放".

Nothing is broken in behaviour; the issue is only the class's name. I am giving the class the readable name `CommonModule` and pointing every reference at it. In this file that means swapping the qualifier on each field read, each field write and the one method call, and leaving the field and method names untouched. Keeping the members as they are makes this a pure rename, so arithmetic such as `CommonModule.字体大小 + 8` or the width expressions evaluates the same way as before.

The file also uses other helper classes with similarly hard-to-read names, such as u7cfbu7edfu76f8u5173u7c7b, u6587u672cu64cdu4f5c and u5e94u7528u63a5u53e3. I could rename them all at once, but I am keeping this to the one shared-state class so the change stays easy to review and check. Those can follow separately if they prove worth it.

The important point is that this class carries mutable static state shared between windows. The selection callback sets `来源 = "记录"`, `上一个窗口 = "窗口_记录"` and `播放ID` from the item remark, and the play window probably reads those same fields. Every other file that touches this class has to be updated together: the class declaration itself, the play window and any other readers or writers. If one stays behind, it will simply not compile, which is the outcome I prefer to silent divergence. I still need to check whether anything refers to the class by its name as a string, such as reflection or configuration, because the compiler would not catch that. The window names passed to `打开窗口` are window identifiers, not this class, so they are unaffected.

The `switch` statements on `窗口分类` still compare the same string against "记录" and "收藏", so the fall-through behaviour is unchanged. If the category matches neither, the clear label's title stays empty and the dialog will not open. Because the clear label's title doubles as state ("清空记录"/"Clear" versus "暂无记录"/"Empty"), it matters that the language check keeps reading the same `系统语言` value. The rename does not affect that.

For verification, the project must compile with no remaining references to the old name. A check of this window should pin down that the label font sizes still come out at the base size plus 8, 5, 4 or 0 as before, that the widths still subtract the status bar height, that Chinese versus English text follows the language setting, that history items still show the episode text followed by " | " and the formatted time, and that selecting an item still sets the source, previous window and play ID before opening the player.